The change-tracking repository's method for enrolling a model element is being renamed, and this class's generated code still calls it by the old `register` name. That call no longer matches the repository API, so the class fails to build against it. Every place in this class that enrolls an element with the repository should use the current method, with unchanged behaviour, so the model code compiles again.

In several setters and collection-manipulating methods of InteractionOperand, when a value or an element of a values array is attached, the code fetches the element's ChangeTracker through getRepository(). If one exists, the code calls rep.register(element, false) and then setRepository(rep). In the array paths this sits inside a try block that first saves getModelViewArray(), so the subscriptions can be restored in a finally block. ChangeTracker's enrolment method is being renamed to track, with the same arguments. These call sites still use register, so the class stops compiling. The semantics are unchanged, which makes this a pure rename at each call, keeping the false flag and the surrounding subscription save and restore exactly as they are.

I could keep a deprecated register alias in ChangeTracker, but that only hides stale callers. This file is probably one of many generated model classes, so the generator template and the other generated classes likely need the same rename, and I still need to check that. A test should confirm that adding an element still enrols it with its repository and that view subscriptions survive the call.